The UI callbacks and composable lambdas return the unit value through the unclear name u2.m_2.a. Readers have to guess what it is. They should return the standard kotlin.Unit.INSTANCE instead, so the code says plainly that nothing meaningful is returned.

In RowMenuContent, the dropdown content lambda returns u2.m_2.a from both exits. One is the early skip path, taken when the changed bits masked with 17 equal 16 and the composer allows skipping. The other follows the header text and the Duplicate, Share and Delete items. The same value turns up across many callbacks: action c() methods, m() handlers, composable e/f lambdas, coroutine l() calls that pass it to q(), local unit variables, and a try block in CsvViewModel. The name hides that it is the Unit singleton, so every return site reads as if some meaningful object comes back.

I am replacing each reference with kotlin.Unit.INSTANCE. I am not adding a local alias or a helper constant, because a second name would only move the confusion elsewhere. Behaviour should not change, as long as u2.m_2.a really is that singleton, which I still need to confirm before I rely on it. Any identity comparison against u2.m_2.a elsewhere also needs a look, and the EmptyAction comment needs updating. A test should check that the menu lambda returns kotlin.Unit.INSTANCE on both the skip path and the normal path.